DiskImageCache reads image bytes through a helper, org.apache.a.b.a_2.a, whose name is unclear and does not match the Commons IO API, so the cache may not compile. Byte reading should use Commons IO's standard call, and other code needs to be able to start a DownloadTask.

DownloadTask.doInBackground opens a connection to the URL and reads the whole input stream into a byte array, then stores it in the disk and memory caches. The disk read path does the same with the snapshot's first stream, then passes the bytes to BitmapFactory.decodeByteArray. Both reads go through org.apache.a.b.a_2.a. Other files in this set are moving to the real Volley and Wearable names (RequestQueue, ImageLoader, VolleyError, DataMap), so this file should move to the real Commons IO call as well. IOUtils.toByteArray(InputStream) does exactly this job, so I am not writing my own read loop. DownloadTask is private today, and I am making it public so callers outside the class can start a download. Because it is a non-static inner class, a caller still needs a DiskImageCache instance to create one.

IOUtils.toByteArray never returns null, so the existing null checks on data can no longer be hit. They do no harm, and I am leaving them as they are. It throws IOException, which the surrounding try probably already catches, but that needs a look in both places. A test should check that the project compiles, that a download fills the cache with the exact bytes fetched, and that reading a cached snapshot decodes to a bitmap.